The chat-screen view bindings refer to view ids through a nested name on the app's resource class that the rest of the project does not use. Every other lookup, including the layout bindings for the camera and about screens, goes through the standard `R.id` container. As a result these binding classes probably do not compile, which blocks the build. The chat item and chat record bindings should resolve their views by the same ids as everything else. Lookup order, the missing-view reporting, and the bound types must stay as they are.

The `bind` method of `AdapterChatBinding` looks up each child view in a fixed order inside a labelled block, `missingId`. Before each lookup it stores the expected view id in `id`. If `findViewById` returns null, it breaks out of the block, so `id` names the first view that is absent. Every reference in that sequence, from `blurview` through `right_loading`, goes through `R.ViewIds`. `ChatRecordBinding` does the same for its own shorter set of views. The standard resource class nests view ids under `id`. The new `ActivityCameraBinding` and `ActivityAboutBinding` use `R.id.result_image`, `R.id.back_button` and so on. So `R.ViewIds` is probably not a real member of `com.ixleno.talk.R`, and these references are what breaks compilation.

My fix is to switch every view-id reference in both classes to `R.id` and keep everything else. An alternative would be a small holder class named `ViewIds` that re-exports the constants. That would just add a second name for the same ids, and it would have to be updated every time a layout gains a view. The generated `R.id` is already the single source, so I point at it directly. The id names themselves (`m_ai_tip_tv`, `m_issue_blind_iv`, `m_left_fl`, `right_loading` and the rest) stay unchanged. They have to match the ids declared in the chat layouts, and I still need to check those layouts rather than assume they match.

Form matters here. In `AdapterChatBinding`, each lookup passes the constant straight to `findViewById` and relies on generic inference for the target type. In `ChatRecordBinding`, it passes the `id` variable and casts explicitly. I keep both shapes as they are. The existing comment notes that a view with the wrong class throws `ClassCastException` on assignment, not the missing-view message. That stays true only if I leave the assignments untouched. So each constant is replaced in both places, in the `id =` assignment and in the `findViewById` argument. Otherwise the reported id could drift from the id actually looked up.

Ordering is the main edge case. Only the first absent view in lookup order is reported, so reordering while editing would change which id a partial layout reports. I keep the sequence exactly as it is. `ChatRecordBinding` binds `m_left_ll` as a `LinearLayout`. `AdapterChatBinding` binds the same id name as a `ConstraintLayout`. That is fine only because the two bindings belong to different layouts, and switching to `R.id` does not affect it.

Other references may need the same treatment. Both chat bindings are done here, but I should search the whole project for any remaining `R.ViewIds` use. That includes the code after the `missingId` block, which probably turns `id` into a resource name for the exception message, plus any adapter or activity code that reads ids directly. Any leftover reference keeps the build broken.

A test should inflate each chat layout and call `bind`, checking that every public field comes back non-null. It should also bind a view hierarchy missing one child, for example without `m_score_tv`, and check that the thrown message names that id rather than an earlier or later one. A compile-level check that no `R.ViewIds` reference remains anywhere would catch a missed file.